The custom views and text spans no longer compile against the current Android and ExoPlayer signatures, because their draw and listener overrides still declare nullable parameters. The overrides need to match again so the app builds, and the guide view's corner radius should be checkable from tests.

Today CourseGuideView overrides onDraw with a nullable Canvas and then uses canvas?.drawColor. The framework probably now declares the onDraw, draw and getSize parameters as non-null. A Kotlin override with a nullable Canvas or Paint then no longer matches the base method, and the build fails. The fix is to declare Canvas as non-null in the signature rather than suppress anything. The same applies across the sibling views, the spans, and IvyTimeBar's addListener and removeListener. The existing null checks, such as canvas?.drawColor and canvas == null, become redundant but harmless, so I leave them for now. The spans still receive text as CharSequence?, so drawText needs text!! there.

I am also widening round from private to internal. A test in the same module can then call setRound and check the stored value without reflection. The setter stays the public API. A test should pin down that setRound stores the given value in round. It should also check that onDraw runs against a real Canvas without throwing, with the dim colour drawn before the clear round rect.